In the contamination list, a row whose pollutant reading is missing can still show a value, typically another pollutant's concentration left over from a recycled row. That misleads users about air quality. A row with no reading should show no value at all.

In getView of ContaminationAdapter, a switch picks the reading from activity.cityWeather (no2 is one case) into value. When value is non-null, I build a SpannableString of the number plus "μg/m3" with a SuperscriptSpan on the trailing "3" and set it on h.valueView. When value is null, nothing touches valueView. The comment even says it keeps whatever text it last showed. Since convertView and its holder get reused, a null reading ends up showing the number from whatever row the view was last used for.

The fix is an else branch that sets valueView to an empty string, and a rewritten comment. I choose empty text over a placeholder such as a dash because nothing in the adapter suggests a placeholder convention. I also choose it over hiding the view, since toggling visibility would mean restoring it in the non-null branch. No other code needs to change. A test should bind a row with a reading, then rebind the same view to a pollutant whose value is null, and assert that valueView's text is empty.